When a dialog is prepared from a thread other than the Swing event thread and building it fails, the error is only logged and the caller carries on with a half-built dialog. Failures should reach the caller just as they do when preparation runs on the event thread.

Off the event thread, DialogDesigner hands the work to SwingUtilities.invokeAndWait with a Runnable. Anything thrown there comes back wrapped in InvocationTargetException. Today the catch block only logs it at SEVERE, and the comment even says the caller returns normally with the dialog partly built. On the event thread the exception is not caught here, so the two paths behave differently. I will keep the log and then unwrap the exception: the cause goes out unchanged if it is a RuntimeException or an Error. Any other cause, such as a checked exception sneaked out, gets wrapped in a RuntimeException. I do not rethrow the InvocationTargetException itself, because that would change the method signature and show callers a different type than the event-thread path gives them. The comment needs updating to match.

Tests should check two cases. An IllegalStateException thrown inside prepareDialogInternal from a worker thread should reach the caller as that same instance. An Error should pass through unwrapped.